The list helpers mapWith and reverseMapWith in PlaybackStateCompatApi21 are tied to the old two-way mapper interface and its vaguely named mapToEntity/mapFromEntity methods. Mappers such as the connected-apps mapper now use a converter contract with toModel/toEntity. The helpers should work with those mappers, and mapWith should turn stored entities into models.

Today mapWith is an extension on TwoWayMapper<M, E>. It takes a nullable List<M> and calls mapToEntity on each item to build a List<E>. reverseMapWith goes the other way through mapFromEntity. Both start from an empty ArrayList, so a null input gives an empty list rather than null. I want both helpers to extend the converter contract instead. I'm flipping mapWith so it reads entities (List<E>) and produces models through toModel, because reading a cached list back into models is the common case. reverseMapWith then takes List<M> to List<E> through toEntity. I'm keeping the null-to-empty behaviour and the simple forEach loop as they are. The TwoWayMapper import goes.

Because mapWith now runs in the opposite direction, every caller of either helper probably needs a look. A call that compiled before could now resolve against swapped type parameters. Those callers also have to hand in a converter rather than the old mapper. A test should check that mapWith calls toModel on each element in order, that reverseMapWith calls toEntity, and that a null list gives an empty list for both.